Every caller of the shared listing helper's `setValoresColunas` passes a bare `0` for the selection mode. A reader cannot tell that `0` means single selection without checking Swing's constants. The calls should state the mode by name so the intent is obvious and survives later edits.

`DetalhaProcedimentoExcecaoCBO` fills the shared `ListagemEscolhaPanel` through `helper.setValoresColunas(valores, new String[]{"CBO"}, 0)`. I read the third argument as a list selection mode. `ListSelectionModel.SINGLE_SELECTION` has the value 0, so swapping in the named constant keeps the behaviour exactly as it is and only makes the meaning visible. That is probably how the helper interprets the argument, but I still need to confirm the helper's signature so I'm not mislabelling a different kind of flag. I'm not adding a helper-side default or overload. The explicit argument is the smaller change and keeps every call site readable on its own.

The same literal appears in sibling classes: `DetalhaProcedimentoCBO`, `DetalhaProcedimentoCID`, `DetalhaProcedimentoExcecao`, `DetalhaProcedimento`, the CID and procedure lookups in `CadastroAIHHelperImpl`, and the laqueadura and vasectomia helpers. All of them should change together, and each needs the `javax.swing.ListSelectionModel` import. Because the value is identical, the only thing a test can check is that these listings still allow exactly one selected row.